The lesson screen has two display bugs. First, when lesson cards in the owned, recommended and single lists are scrolled and reused, a card for a good with no known icon keeps the icon of whatever item the row showed before. The user sees a picture that belongs to a different lesson. Second, after the system recreates the activity, for example after process death or a configuration change, the lesson tabs can come back with empty lists until the tabs are refreshed again. Each card should show only its own image, and recreated tabs should show their lessons straight away.

Each of the three adapters in ActivityLesson (owned, recommend and single) looks up LessonGoodManager.getGoodIcon for the row's good id. It calls setBackgroundImage only when the result is non-zero. The comment says the background is left untouched when no icon is known. Because these are recycled ViewHolders, "untouched" means the ImageView still holds the drawable from the previous binding. So a good with no icon shows a stale image from another row. The fix is to clear the image explicitly in the zero case, using setImageDrawable(null), in all three places, and to change the comment from "left untouched" to "cleared". I prefer that over always calling setBackgroundImage with some placeholder, because there is no placeholder resource I know of, and an empty background matches the "no icon" meaning.

The second problem is in LessonFragment. Its listAdapter lives only in a public field, and onActivityCreated just re-applies that field. When the framework recreates the fragment, the field is null. Nothing restores it until bindAdapter runs again, which the comment says refreshTabs does. Until then the tab is blank.

The fragment already knows its layoutId, and each layout corresponds to one adapter on the activity. So in onActivityCreated, if listAdapter is still null and the host is an ActivityLesson, I can pick the adapter by layout id. The mappings are fragment_lesson_my_lesson to ownedAdapter, fragment_lesson_recommend_lesson to recommendAdapter, and fragment_lesson_single_lesson to singleAdapter. Any other layout gives null, which is the same as today. Putting the adapter into the arguments isn't possible, since adapters aren't parcelable, so resolving it from the host is the natural choice. I still need to check that those adapter fields are initialised before the fragments reach onActivityCreated during the activity's onCreate. If they aren't, this just sets null as before. The class comment on listAdapter should be updated to describe this recovery.

Tests should cover two things. A recycled row whose good has no icon must end up with a null drawable. A recreated LessonFragment for each of the three layouts must show the matching adapter without refreshTabs running.